The user repository's reactive methods are written against single-letter types and methods (`ag`, `aj`, `ah`, `h`, `a(...)`, `d()`) whose meaning is unclear. Reading the code, you cannot tell whether `emitter.a(x)` reports a result or an error. The user service contract is now expressed with plain RxJava 2 types. The repository has to implement it exactly, including a new method that returns the users changed since a given version, for sync. User lookup, creation, login checks and update behaviour must stay as they are.

Every reactive method here except `getUserVersion` builds an `ag` through `ag.a(new aj<...>() { public void a(ah<...> emitter) ... })`. Inside, it calls `emitter.a(value)` on success and `emitter.a(exception)` on failure. Both outcomes go through one overloaded name, so the only way to tell them apart is the argument type. `getCurrentUser` queries the user DAO, and when no user is found it falls back to `getDefaultUser(appContext).d()`, a blocking call that can create the anonymous user. `getUserVersion` chains `queryLatestVersion(...).h(new h() {...})` with a raw function type. The parameter annotation `@android.support.annotation.z` has a name that says nothing.

The need comes from the user service interface, which now declares `Single<User>`, `Single<Boolean>`, `Single<List<User>>` and `Single<Long>` returns. It also adds `queryForSync(Context, User, long) throws SQLException`. The repository no longer matches that contract. The auto-config repository is moving to the same vocabulary, so this class should follow.

The translation is mechanical, and I want it to change nothing. `ag` becomes `Single`, `aj` becomes `SingleOnSubscribe`, its `a` method becomes `subscribe`, and `ah` becomes `SingleEmitter`. `.d()` becomes `blockingGet()`, `.h(new h())` becomes `map(new Function())`, and the annotation becomes `NonNull`. For every old `emitter.a(...)` call I have to decide by argument type whether it is `onSuccess` or `onError`. That is the one place a careless rename could silently flip behaviour. In `getDefaultUser` the catch is on `Exception`, not `SQLException`, and it still has to go to `onError`. The `finally` that releases the write lock stays put. The same goes for the lock in `updateUser`. In `getUserByName`, the empty-name guard must still emit `onError` with the `NullPointerException` and return before touching the database. I could give `getUserVersion` a properly typed `Function<Long, Long>`. For now I keep the raw form so the cast and the `updateVersion` call behave identically, and tightening the generics can come later. The comment there says the emitted value is the old version, and I leave that logic alone.

For the new sync method I don't want a second query. The class already implements `listUsersSince(context, user, version)` with the same parameters and the same checked exception. So `queryForSync` just delegates to it, and both paths return the same rows for a given version. A separate implementation would risk the two drifting apart.

Beyond this file, the interface, `AutoConfigRepositoryImpl` and `WishRepository` already speak the RxJava 2 types. Other repositories and any callers that still use the opaque names probably need the same treatment, and those still need a look. Callers that subscribe to these methods need import changes and the same method renames (such as `.d()` to `blockingGet()`), but no logic changes, because the semantics are unchanged.

Tests should pin down these behaviours:
- `getCurrentUser` on an empty database creates and returns the default user, and returns the same user on a second call.
- `getUserByName` with null or empty input errors with the `NullPointerException` message, and a valid name returns the stored user.
- `isLoggedIn` is false with no mobile number or user name and true once either is set.
- `getDefaultUser` and `updateUser` release the write lock on both success and failure.
- `queryForSync` returns exactly what `listUsersSince` returns for the same user and version.